The order centre test does not cover what happens when an order is shipped and the user goes back to the 全部 tab while the lists are still reloading. Today it waits for the server to record the shipment before switching tabs, so the reload has already finished and the in-flight case is never exercised. The test should return to 全部 exactly while every page's reload is outstanding. It should then check that the shipped order shows 待收货 and that the list still holds three orders, with none duplicated. Separately, the tests should build and set up activities in one shared way rather than repeating the Robolectric call chain.

Right now `theOrderCentreListsTheShopsOrdersByStatus` ships an order from page 2. It then waits until `server.state("goods_orders")` contains the logistics number, moves to page 1 and expects 暂无数据. After that it moves to page 0, takes a fresh `pageView` of it, and scrolls to row 2 until it reads 待收货. By the time the pager goes back to 全部, the server has stored the shipment and the pages have probably already had their reloads answered. The test therefore only proves that a settled list is correct.

The moment I care about is earlier. Shipping posts an `OrderStatusChangedEvent`, and each page reacts by asking the server for its list again. If the user returns to 全部 between those requests and their replies, the page is reattached while its refresh is still pending. That is where a stale status or a doubled list would appear. Waiting on server state can't reach that window, and neither can a sleep, without the test becoming flaky.

So I'll subscribe the test itself to `OrderStatusChangedEvent`, registering just before clicking `btn_commit`, with `@Subscribe(priority = -1)`. EventBus hands an event to higher priorities first. The fragments' subscribers are probably at the default priority, so they should already have issued their requests when my handler runs. Replies are probably delivered later through the main looper, not inside the `post` call, so none of them should have landed yet. The handler unregisters itself so it fires once, and calls `setCurrentItem(0, false)`. Because the handler needs the pager, the local `ViewPager` becomes an `mPager` field and every `setCurrentItem` call uses it.

After the click, I'll wait on `all[0]`, the 全部 list captured at the start, scrolling to position 2 until that row reads 待收货. Then I'll assert the adapter holds exactly 3 items, which catches a refresh that appends instead of replacing. Reusing `all[0]` assumes page 0 gets its old view back after being detached. That probably holds if the fragment keeps its root view, but I still need to check it. If it doesn't, the wait will time out rather than pass by accident. The check that page 1 ends on 暂无数据 stays, now after the return to 全部. The old final block that re-fetched page 0 goes away, since the check against `all[0]` covers it.

The other part is mechanical. Every `Robolectric.buildActivity(cls[, intent]).setup().get()` becomes `build(cls[, intent])`. The helper probably sits on `ServerTestCase`, so all the test classes share one definition. In this file that covers both host `FragmentActivity` launches, `OrderDetailActivity` and both `DeliveryActivity` launches. The `org.robolectric.Robolectric` import goes, and the EventBus, `Subscribe` and `OrderStatusChangedEvent` imports come in. The other test classes that build activities need the same swap.

What the test must pin down: the return to 全部 happens after every page has asked for its list and before any reply arrives. Despite that timing, row 2 of 全部 ends up 待收货, the list holds exactly three orders, and the delivered page is empty. The subscriber must not outlive the test. Unregistering inside the handler covers the normal path. If the event never arrives, the test fails on the wait, and the registration may linger until the bus is reset between tests, which is worth checking.